The product-detail view models each call the shared request launcher with their own argument names: resultLiveData, sourceLiveData, responseLiveData, responseData, successLiveData, requestBlock, onSuccess and successBlock. Some of them also reach the shop repository through getRepository(). The call sites need to agree on one set of names, and this view model should reach the repository the same way the others do. That lets the screens be read and maintained side by side.

In this view model, gainProductDetails, gainEvaluate and gainCollect pass their private LiveData to launchRequestWithFlow as resultLiveData. They also fetch the repository through ShopRepository.getRepository(). The share call passes only a request, so callers get no result back. The sibling view models (ProductDetailsRentViewModel, ProductDetailsIntegralViewModel, ProductDetailsViewModel, ProductDetailsOrIntegralRentViewModel) already use ShopRepository.repository, but each one names the LiveData and callback parameters differently. I'm settling them all on liveData, request and success.

Here that means renaming resultLiveData to liveData and switching every repository access to the repository property. I'm keeping the request arguments as they are: the "0" type, the paging arguments passed to customerEvaluate, and the share map. The saveShare call keeps passing no LiveData, so its behaviour doesn't change. These are named arguments, so the launcher's signature has to match, and that probably changes in the shared base class. I still need to check that base, and every other caller that isn't in front of me, so nothing keeps an old name.

No behaviour should change. The check that matters is that the project compiles and that each screen still delivers its details, evaluations and collect results to the same LiveData.